When several router notifications are pending, tapping an older one opens the deep link of the most recent message, not its own. Each notification should open the deepLink it arrived with, so users land on the match they tapped.

Today MyFirebaseMessagingService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Router intents differ only in extras, so Android treats them as the same PendingIntent. Each new message overwrites the extras, and every pending router notification ends up carrying the latest deepLink. The notification id already comes from the clock: it is System.currentTimeMillis() modulo 1_000_000. I'll compute that id once, before building the PendingIntent, and use it both as the request code and for notify(). That ties each intent to its own notification. I'll keep FLAG_UPDATE_CURRENT, because a reused id means the notification is replaced anyway. I'm not adding a separate counter, since the id already has the right lifetime. The comment should move with the id computation.

There are edge cases. Two messages in the same millisecond share an id. So do messages a multiple of 1000000 ms apart, and in both cases the later one replaces the earlier, as it already does today. The test posts two router messages a couple of milliseconds apart. It then checks that the saved intents of the posted notifications hold both deepLinks, in sorted order.